Loading more transaction records for a ticker position can crash with a null reference when orders are already loaded but the position itself has not been loaded yet. In that case the request should be skipped quietly, as it already is when there are no orders.

Right now requestTransactionRecords checks only that orderList is non-empty. It then takes the last order's filledTime0 as the begin time and reads positionBean.lastOpenTime0 as the end time. The comment says positionBean is required whenever orders exist, but nothing enforces that. If orders arrive before the position, or the position is cleared while orders remain, the dereference throws. The end of the range is the position's last open time, so without a position there is no valid window and nothing sensible to request.

I'll add a positionBean null check to the same guard, so a missing position behaves like an empty order list: no request. I prefer this to guessing a default end time, which would fetch a wrong window. I'll update the comment to match. A test should pin down three cases: a non-empty orderList with a null positionBean makes no request and doesn't throw; an empty orderList still makes none; and with both present the begin and end times are set as before.